WeChat sign-in and WeChat binding cannot be exercised in the test environment. With no WeChat installed, the tap ends in an error that the screen ignores, so tests can only confirm that nothing happens. The wanted outcome is that WeChat flows run end to end in tests: binding from settings, logging into the account that holds a WeChat, and binding a phone for a new WeChat.

Today the test bindWeChatEndsAtTheStandIn taps llBindWX and then idles. It asserts that no activity starts, that tvWX still reads no_bind, and that user 1 has no unionid. The WeChat sign-in answers with an error because WeChat is absent, so the bind path after it is never reached. Likewise the bind-phone login helper bypasses the tap and calls LoginNetWork.loginToWX directly with made-up ids. I want the WeChat auth step in tests to return an openid and unionid that tests can choose. The login tests do that through the system properties wechat.openid and wechat.unionid, and AccountTestBase clears them in setup. When they are unset, the answer is probably a default, "union-new", which is what both the bind-phone test and this one expect.

This test then drives the real tap. It expects the bind_wx success dialog with bind_wx_success1. After that, tvWX should read yes_bind and user 1's unionid should be "union-new". The renamed test should pin down that the server record really changes, not just the label. I still need to check that the settings test base resets the same properties, so that a value left over from another class can't leak in.